The Twitter feed fetcher still tags fetched tweets, and looks up the artist for a logo, by a customer number read through an older settings call. Feeds should be stored and matched under the currently signed-in customer, the same way the other settings-based flows now work.

TwitterFeedFetcher reads the customer number in two places. The first is when it hands a tweet to ShowEventSorter.populateFeed, which writes that value onto the Feed with setCustomerNo. The second is when fetchArtistLogo calls getArtistByInstagramUsername on the artist DAO. Both use settings.getCustomerNo(). The settings accessors are being aligned across the project, and the presenter now calls putBoolean instead of putBoolean2. So the probable intent is that the current customer comes from getCurrentCustomerNo. Only one customer lookup should exist, so the saved feed row and the artist lookup can never disagree about who owns them.

I replace both calls at once. If I changed only one, feeds could be written under one customer while logos are looked up under another. I leave populateFeed's signature alone, because it already takes the customer number as a plain string. I still need to check whether getCustomerNo is used anywhere else in the project, and whether it can be removed. A test should check that a populated feed, and the artist query for its logo, both use the value returned by getCurrentCustomerNo.